Users who have verified by SMS code have no way to finish resetting a forgotten password or switching to a new phone number. The server offers endpoints for both, but the app's central HTTP request manager cannot call them, so the reset screens have nothing to submit to. We need both requests available, so users can recover their account or change their bound phone number.

The request manager in this file wraps each backend call in a small method. The method takes a LifecycleOwner, the request fields and an OnHttpListener typed to HttpData of the api's Bean. It builds the api object with chained setters and fires it through EasyHttp.post(lifecycleOwner). The tab feedback call just above works this way. Nothing here covers password reset or phone change yet, and the new reset screens need exactly those two calls. So I add resetPassword, taking phone, code and password, and resetPhone, taking code and phone. Each follows the same post-and-listen pattern and uses the new PasswordResetApi and PhoneResetApi request classes.

I keep to this pattern and do not call EasyHttp directly from the activities. That keeps every endpoint in one place and ties each request to the caller's lifecycle. The Beans are empty because the screens only look at isRequestSucceed and the message. Input checks belong to the callers: a length of 11 for a phone number and 6 to 18 characters for a password. A test should pin down that each method posts the right api with every field passed through unchanged, and that resetPhone takes code before phone, since swapping them would quietly send the wrong values.